HomeLauncher passes raw integers to addFlags when it starts HomeActivity, and comments have to explain what 67108864 and 268435456 mean. I want the intent flags written so a reader sees what they are without decoding numbers. Launch behaviour must stay the same.

The launcher builds an Intent for HomeActivity with a DEFAULT_PAGE_INDEX extra of -1. It always adds 67108864, and adds 268435456 only when the context is not an Activity. Those values are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and the only thing tying the numbers to those names is the comment next to each one. A magic number is easy to mistype, and nothing checks it against its comment. I'll use the named constants on Intent. They are compile-time constants with the same values, so the flags on the intent do not change. The comments can then just say why each flag is needed, without translating numbers.

The condition on `context instanceof Activity` stays as it is. Only the way the values are written changes. Other places in the project probably hard-code intent flags too, so I'll search for bare flag numbers in addFlags and setFlags calls. A test could start the launcher from an Activity context and from a non-Activity context and check that the intent's flags are the same as before in both cases.